When a postcard the app exported is opened again through a project link, its address side should show the stamp, which is one of the project's own files. Nothing checks that today, so a stamp that fails to load after import would go unnoticed. The start-link test should check that the stamp is drawn and that loading its image does not fail.

The postcard address test already has two private helpers. boundsOnPage uses reflection to call AbsEngineTask.getBoundsWnd and get an area's rectangle in page coordinates. drawn renders the page into a bitmap and crops it to those bounds. The project-link test in the start package now has to check the imported card's stamp area in the same way, to confirm that the import's rewrite of the project's own data ids lets the stamp image load. That test also calls PostcardAddressJobTest.nextButton, so the two tests already share helpers.

Copying the reflection into the second test would be a worse choice. I only remove the private modifier from both methods, so they become package-visible and stay static. Their behaviour does not change. This works only because the other test lives in the same package, which still needs a look. The project-link test should take the stamp's bounds from this helper, check that the pixel at the centre shows the blue motive, and assert that no log entry reports that the image data could not be loaded.